The streaks calendar screen's view model has fallen behind a rename of the shared flow helpers. It still imports and builds the multi-flow combiner and two of the suspend lambdas that feed it under their old names, so this class no longer lines up with the rest of the code. I want it updated to the current helper names and nothing else changed. The streak, entry-stats and filtered note-count flows must combine exactly as they do today, and the initial all-zero state must stay the same. The screen's behaviour must not move.

Today `StreaksCalendarViewModel` builds its state from a few combined flows. `streakDataFlow` merges the freeze mapper, the buffered repair count and the streak flow through a `StreakCollector`. `entryStatsFlow` merges the streak count, a Room flow over the "notes" table and the session through a `SelectedFilterCollector`. `filteredFlow` is a `TransformFlow` that pairs the note count with `selectedFilterFlow`. Finally `uiState` is a `stateIn` over a third combination of those three flows and `imageStreak`. It uses `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from a `StreaksScreenUiState` with an all-zero `StreakStats`, `DefaultValues.DEFAULT` and an empty `MemoryList`.

The problem is naming, not logic. The combiner is still `CombineFlow`, the lambda passed to `filteredFlow` is still `SuspendCombiner`, and the lambda that builds the final ui state is still `SuspendSelector`. Those names have moved. Another view model already imports `UsageSummaryLambda` and builds it as `UsageSummaryLambda(3, 1, null)`, the same three-argument shape used here. So the helpers this class needs probably now live under the current names: `CombinedFlow`, `UsageSummaryLambda` and `StoryFolderMapper`. Some of these names don't describe what they do in this class, and the reason for that is unclear. I am not going to rename them further here.

I want the smallest edit that lines up with the rest of the code. That means swapping the three imports and the five construction sites. Every argument stays the same: the arity ints 2 and 3, the Flow arrays in the same order, and the `(3, 6, null)` and `(5, 2, null)` lambda arguments. I considered keeping the old names through a local alias or wrapper class, but that would leave two names for one thing. Every other caller seems to be moving to the new names anyway. I also won't touch the dataflow: the repair-count buffer of -1, `flowOn` with `preferences`, and the `defaultDispatcher` on the note count all stay as they are.

The main risk is that the new classes differ in meaning behind the same constructor shape. The leading int on `UsageSummaryLambda` and `StoryFolderMapper` is probably a selector that picks a branch inside a shared lambda class. So `(3, 6, null)` has to still reach the branch that reduced the note count against the selected filter. `(5, 2, null)` has to still reach the branch that assembled `StreaksScreenUiState` from four inputs. Before relying on this I should open those classes and check those branches, and also check that `CombinedFlow` reads its first int the same way `CombineFlow` did. If a branch index shifted, the build would still succeed, but the wrong lambda would run and only fail at runtime with a cast error.

I should also search the project for any remaining imports of `CombineFlow`, `SuspendCombiner` or `SuspendSelector`. The helper rename probably touched more than this class, so any leftover users need the same treatment.

For tests, I'd collect `uiState` and assert that the first value is the all-zero `StreakStats` with `DefaultValues.DEFAULT` and an empty list. Then I'd emit into the notes flow and change `selectedFilterFlow`, and check that the note count updates for the new filter. Emitting a new repair count should refresh the streak part of the state. Together these tests would catch a lambda wired to the wrong branch.